In the daily expense chart of TwoMainFragment's month view, the two lists built for the chart have the generic names list and list2. Nothing in the names says that one holds the daily amounts and the other holds the day labels. This matches the vague names being cleaned up elsewhere in the app. Rename them so a reader can tell which list feeds the chart's points and which feeds its labels. The chart's behaviour must stay the same.

In the month branch, the code walks a temporary Calendar from the first of the month for dayOfMonth days. For each day it adds dao.sumAmountByDay("ex", …) to one list and a two-digit day string to another. It then copies the first list into a float array and turns the second into a String array before calling binding.chart.setData(points, labels). Because the names list and list2 say nothing about content, anyone editing the loop has to trace it to learn which is which. I'm renaming them valueList and labelList. Those names match their roles next to points and labels, and they fit the naming cleanup going on in the other screens.

This is a pure local rename, so the loop bounds, the date arithmetic, the format string and the setData call all stay as they are. Each use of the two lists has to be updated in the adds, the size calls, the get call and the toArray call, so nothing still points at an old name. No other code can see these locals. The only check needed is that the month chart still gets the same points and labels.